The demo app's Robolectric tests keep re-declaring the same small helpers. PlaybackInfoTest and OutstreamPagesTest each privately define a way to open a drawer page and get its root view, and a way to read a TextView's text by id. The copies are identical and will drift as more page tests are added. I want these helpers to live once in the shared test utilities, next to the existing drawer and page helpers, so every test uses the same behaviour. I'd also like the tracker assertion in PlaybackInfoTest to read more cleanly. No test should change what it checks.

Right now PlaybackInfoTest and OutstreamPagesTest each declare a private extension on TopLevel. It calls pickDrawerEntry(id) and then returns page!!.requireView(). Each also has a private View.text(id) that does findViewById<TextView>(id).text.toString(). The bodies are the same in both files. The shared test utility file already holds pickDrawerEntry, pickMenuEntry and the page property, so these two belong beside them. The need is plain duplication, not a bug.

I'll move both into the shared utility file as public top-level functions and keep the names open and text, so the call sites stay as they are. I'll add a short doc comment on open, because the name alone doesn't say it also returns the page view. The shared file then needs imports for View and TextView. Each test file drops its private copies and imports open and text from the demo package. In PlaybackInfoTest, pickDrawerEntry is no longer used directly, so that import goes. In OutstreamPagesTest the TopLevel, page, pickDrawerEntry and TextView imports go, but View stays because other code there still uses it. openSinglePage in PlaybackInfoTest stays private and local, because only that test uses it. I'm not adding a base test class, since top-level extensions already fit how the shared helpers are written. One small risk: a public open on TopLevel could clash with another member named open, so I'll probably check there is none.

Separately, the tracker test calls di.getKoin().get<TrackerRecorder>().tagObservable twice. I'll look it up once into a local and set its value to the impression event and then to null. Behaviour is unchanged, so the existing assertions, including the tracker text still reading impression after null, are what pin this refactor down. No new tests are needed; both test classes just have to compile and pass as before.